The metro fragments each name the same focus hooks and the post-load focus call differently (column count, row span, "more" button id, first/last index, and so on). That makes shared focus handling in the base fragment hard to follow and fragile. All fragments should use one consistent set of names.

Every fragment extending BaseMetroFragment overrides three integer hooks and triggers focus handling once its adapter is attached, but the names vary widely. In this fragment they are getColumnCount, getRowSpan and getMoreButtonId, and the trigger is onDataLoaded(). Other fragments use getSpanCount, getStartIndex, getLayoutGravity, getFirstItemId, getLastIndex, and triggers such as initFocus, initMetro, onContentUpdated and shouldSkipFocusRestore. The names describe layout, while the values actually serve as focus targets, so readers are misled. I want one vocabulary throughout: a default focus id, left and right edge focus ids, and a single restoreFocus call.

Here I only rename. The returned values stay as they are: 3, 1 and 8000. The 8000 comment still holds, because the adapter and onClick keep using that id. In AppsFragment the trigger's result is used as a boolean, so restoreFocus has to return one. Other callers can ignore it. The base class declarations must change in the same step, or the @Override annotations won't compile. A test should confirm that focus still lands on the same tiles after data loads in each fragment.